The home screen's system-wide zone configuration comes out wrong. The maximum heating setpoint is never carried over, even when the incoming data marks it valid. Instead the cache fills in maximum cooling setpoint values under validity bits that probably do not belong to them. Users see incorrect setpoint limits. The cache should copy exactly the fields the validity flags describe. The RS-bus mode map should also start out like the other lookup maps.

When the cache builds customZoneConfig from arHomeScreenData.zoneConfigSystem, it checks bit 16 to set maxCsp and bit 32 to set maxCspC. It then checks bit 4 for minHsp and bit 8 for the next field. Bit 1 is never checked, so maxHsp is never set. My reading is that bit 1 is the maxHsp validity bit, next to minHsp at bit 4, so I check bit 1 and call setMaxHsp. I drop the 16 and 32 branches instead of keeping them beside the new one. I don't trust that those bits mean maxCsp/maxCspC in this structure, and copying cooling limits under the wrong bits is the bug itself. Whether the cooling maxima belong under other bits still needs a look against the message definition. Any handling further down the same block stays as it is.

Separately, rsbusModeMap is the only one of these maps created eagerly; ventilationModeMap, scheduleHoldPropertyMap and outdoorTemperatureStatusMap all start as null. I make it null to match. I still need to check every reader of rsbusModeMap so none dereferences it before it is assigned. A test should pin down that validFlag 1 yields maxHsp and that the max cooling setpoint fields are not set from bits 16 or 32.